The object describing a live tag request (tag ids, project path, polling interval, extra parameter) is called a server configuration, and its fields are named host and port even though they hold an opaque parameter and a refresh interval. This misleads anyone reading PLC polling, the JS bridge or the URL builder. The type and its fields should be renamed to say what they actually carry, with behaviour unchanged.

Today ServerConfig is built in several places as a tag request. JsListener.onGetData puts its int argument, named port, into config.port and puts updatePath into config.host. svgActivity stores refreshInterval in c.port and AppSettings.viewInitParam in c.host. RequestUrls.buildRequestUrl URL-encodes host and appends it as "&p=" only when it is non-empty, and it overwrites path with the project name. Nothing here is a network host or port. A pure rename of the type and fields is the cleanest fix. Wrapping it in accessors or adding a second class would leave two names for one concept. I also rename the onGetData parameter. The JavaScript bridge calls it by position, so the parameter name does not affect callers. While I am in PLC, I rename the misleading locals and parameters: the map of zeroed readings is not "retries", and the string passed to callback.err is a key, not a "failure".

Every user must move together. That means PLC.currentRequest and setCurrentRequest, svgActivity.viewInfo and setViewInfo, TrendDataSource and the tests. setViewInfo relies on equals, so the model's equals probably needs a look to make sure it covers the renamed fields. The URL test should pin that "a b&c" encodes to "p=a+b%26c", that an empty tag list yields null, and that polling still returns tag 4.